The mapping that builds media preview items for the viewer no longer matches the preview item model. The model's fields are now named url, title and description, and its withExtra takes the capture time as takenAtLocalDateTime, but this mapping still passes imageUrl, label, createdTime and takenAt, so it no longer lines up with the model. Both content-based and activity-based previews must map correctly again.

Both toPreviewItem and toPreviewItemFromActivity build a MediaPreviewItemData from a URL, an index label from formatIndexLabel and a null third field. They then call withExtra with the capture time, calendarId and uuid. For content, the code converts the Instant through toLocalDateTime with a zone fetched from zoneIdProvider for each item. For activities, it passes activity.takenAt through unchanged, which probably works because activity media times are already local date-times in the mapper. The preview model has renamed its fields, so I rename the named arguments to url, title and description, and rename withExtra's takenAt to takenAtLocalDateTime.

The values stay the same. I'm not adding a real description or changing the zone handling, because this is only meant to follow the model's new names. The comment that explains why the third field is null also needs the new name. I should check for other callers of the old names and of withExtra. A test should check that url, title and the local capture time come through on both paths, that description is null, and that the content path converts using the provider's zone.